Taking a baby's photo with the camera on the add-baby screen is unreliable. If the system destroys and recreates the screen while the camera app is in front, the taken photo is lost and the screen can crash trying to show it. Some camera apps return a result intent that carries no thumbnail, and then the photo they wrote is ignored. Cancelling the camera also replaces the previous face with a path to a file that was never written. The photo should show and be kept in all these cases, and a cancel should leave the earlier face unchanged.

Right now the capture method builds a timestamped .png path, assigns it straight to facePath, wraps it as fileUri, passes that as EXTRA_OUTPUT, and starts the camera with request code 50005. In onActivityResult, any non-null data goes into the thumbnail branch, and the file at fileUri is decoded only when data is null. That gives three failures. First, fileUri lives only in a field, so if the activity is recreated while the camera is in front, it comes back null and the file branch has nothing to open. Second, a camera that returns an intent without a "data" extra enters the first branch, whose inner hasExtra check skips the bitmap, so nothing is decoded even though the photo is on disk. Third, facePath is overwritten before the camera ever runs, so a cancel leaves it pointing at a file that was never written.

To fix the first, I save fileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work with no conversion. I restore it after init(), which probably does not touch fileUri, but that still needs a look. For the second, the outer condition becomes data != null && data.hasExtra("data"), so an intent without a thumbnail falls through to the same file-decoding branch as a null intent. I leave the inner hasExtra check as it is. It is now redundant but harmless.

Restoring fileUri creates a new edge case. On a recreated screen, the result can arrive before the first layout, when the target view still has zero width and height. Then photoW / targetW throws a divide-by-zero. I guard the scaleFactor calculation so it is only used when both target dimensions are positive. Otherwise it uses 1 and decodes the full image. Decoding the whole photo costs memory, but it avoids the crash and only happens on this rare path. For the cancel case, the capture method will keep its path in a local photoPath instead of writing facePath. facePath should then change only after the result branch has saved the photo. I still need to check that the file branch actually sets facePath once it saves the jpg, the way the thumbnail branch already does.

Tests should cover four cases. A camera returning RESULT_OK with an intent that has no "data" extra should decode the file at fileUri. Enabling "don't keep activities" during capture should still show the photo with no exception. Cancelling the camera should leave facePath at its previous value. A zero-sized target view should decode without throwing.